The thermostat display code and related screens (mini-split control, set-point helper, comfy bottom sheets) call their shared helpers through `AppUtils3`. Elsewhere the project uses `AppUtils`, so helper calls are split across two classes. The wanted outcome is one shared utility class, `AppUtils`, for all of these call sites, so the helpers have one home and the code is easier to maintain. Behavior should stay exactly the same.

In this builder, the fan rows take their image and display text, and the working-mode rows their display text, from `AppUtils3` helpers: `getFanSpeedHomeResourceViaValue`, `capFirstCharacter` and `getResourceIdentifierValue`. The same class is used in the mini-split fragment, `ThermostatSetPointHelper` and `BaseComfyBottomSheet` for string splitting, number parsing and rule selection. I want these helpers to live in `AppUtils`, so each call site becomes a plain rename of the receiver with the same arguments. I am not wrapping, delegating or changing signatures. Keeping `AppUtils3` as a forwarding shim would leave two names for the same thing, and that split is what this work is meant to remove.

Before pointing callers at it, I still need to check that `AppUtils` has every one of these static methods with the same signatures and semantics. The ones that matter most are `splitConversion`, which callers index into, and the string-to-number conversions, since their fallbacks on bad input must not change. Unrelated logic stays as it is, such as the `setOld` checks on non-blank names and the `FAN_CUSTOM` id handling. Other files that still reference `AppUtils3` need the same update. After that I can decide whether `AppUtils3` can go. A test should confirm that fan and mode display values and images, and parsed set-point ranges, match their current output.